The click listeners in the mine listeners package copy their own fields into local variables, such as `Activity host = this.activity`, before using them. This adds noise and an extra import for no benefit. They should read the fields directly, with behaviour left exactly as it is.

In `SmsPermissionClickListener.onClick`, the code copies `this.activity` into a local `host`. It then calls `checkSelfPermission` and `requestPermissions` through that copy. The copy is the only use of the `android.app.Activity` import. The local adds nothing: the field is only read, and nothing in `onClick` reassigns it. Using `activity` directly reads more plainly and lets the import go. The same pattern appears in the phone permission, weight picker, menu item and repeat dialog listeners, so I clean those up together for consistency.

The behaviour has to stay identical. On API 23 and above, `UserData.setMessageNotification(true)` still runs first. `RECEIVE_SMS` is still requested with code 1322 when `checkSelfPermission` returns non-zero. Below 23, only the setting is turned on. Before dropping the import, I need to check that `Activity` is still resolvable for the field's declared type elsewhere in the file. No new test is needed beyond existing coverage, which should show the request still fires with 1322 and the setting is still set on both branches.